The bank-card display helpers in PreBankCardRpHisViewPlugin build their flex panels and labels through fluent builder chains full of explicit casts back to HRFlexPanelAp.Builder or HRLabelAp.Builder. These casts are noisy, nest deeply in parentheses, and make each chain hard to read and edit: adding or moving a single style setter means rebalancing the casts by hand. The helpers should read as plain, uncast builder chains. The resulting panels and labels must keep exactly the same styling, so the bank-card view looks the same as it does today.

Each private helper in this group, from customBankNamePanelAp through customBankCardNumLableAp, creates a new HRFlexPanelAp.Builder or HRLabelAp.Builder with an apKey, chains layout and style setters, and calls build() to return a FlexPanelAp or LabelAp. Partway through most chains the expression is wrapped in a cast back to the concrete builder type, sometimes two casts deep. In customCardPurposeLabelAp, for example, the cast closes after setMarginTop("3px") and again after setMarginRight("20px"), and only then do setFontSize, setForeColor and setTextAlign follow.

The casts sit right after margin and padding setters such as setMarginTop, setMarginLeft, setMarginRight, setPaddingLeft and setPaddingTop. That placement suggests those setters were once declared on a shared base builder with a return type too wide to reach the label- or panel-specific setters without a cast. I plan to drop the casts and write each chain straight through. That only compiles if those setters now return the concrete builder type, for instance through a self-typed generic base. Before I rely on it, I need to confirm this in the builder classes. If any margin or padding setter still returns the base type, the cast has to stay for that call.

Other ways to clean this up are possible. I could pull each chain into a local variable, or split it into separate statements on a builder variable. Either one would still need the casts, or at least a typed local, unless the return types line up, and both would make the helpers longer without making them clearer. A single uncast chain is the shortest form and keeps each helper to one return statement, so I prefer it.

Behaviour must not change. I am keeping every setter, every argument and the order of the calls exactly as they are: the "18px" top margin and "20px" left padding on the bank name panel, the 16 and 12 font sizes, the "#FEFEFE" colour, and the LocaleString widths and heights. A cast does nothing at runtime when the object already has that type, and these objects come from new HRFlexPanelAp.Builder and new HRLabelAp.Builder. Removing the casts therefore cannot change what gets built. The one way this could go wrong is if a setter returned a different builder instance instead of this. That would be unusual, and the cast would not have prevented it anyway.

Only this file needs to change. customBankNameLabelAp sits between these helpers and is not part of the edit. Its body needs a quick look to confirm it has no casts left, so the group reads consistently. The same cast pattern may well appear in other plugins. That is a separate cleanup, and I am not assuming anything about those files here.

For verification, the main check is that the project compiles without the casts. A useful test would call each helper through the plugin, or rebuild the same chains, and assert that the resulting FlexPanelAp and LabelAp values are unchanged. It should check the key, name, grow and shrink, margins, padding, font size, fore colour, text align, width and height. The most important cases are customBankNamePanelAp, customCardPurposeLabelAp, customOpenAddressLabelAp and customUserNameLableAp, which had double casts, because there the setters that came after a cast could most easily be lost or reordered. A visual check of the bank-card history view, comparing it with how it looks today, would round this out.